The report mappers no longer compile against the current `Report` domain model and `ReportTable` entity. Both are now constructed with `uuid` and `id` instead of `reportUuid` and `reportId`. The timestamps in `ReportJson` also have to come through their accessor functions. Mapping between database, REST and domain should build again with unchanged data flow.

Right now `ReportTable.toDomain()` and `ReportJson.toDomain()` pass `reportUuid =` into the `Report` constructor. `Report.toData(reportId)` passes `reportId =` into `ReportTable`. Both names are stale, because the domain field is `uuid` and the table's primary key parameter is `id`. The other mapper already reads `uuid` off `Report` when it fills `reportUuid` in the table, so the column name itself stays. Only the named arguments move. The JSON mapper also reads `localLastModified` and `cloudLastModified` as plain properties. The REST-side version calls `localLastModified()` and `cloudLastModified()` from the cloud rest package, which suggests they are probably extension functions that convert the raw JSON values. I'll use the same calls here so both mappers agree.

I'm deliberately leaving `cloudId = "1"` and `cloudInSync = true` as they are, matching the REST mapper. I'll need to check whether this file needs the same imports for those timestamp functions. A round-trip test should pin a table row to the domain and back. It should keep uuid and id, and a JSON report should yield converted timestamps, a fixed cloudId and a default title.